Some names around the location setup and permission-grant callback are misleading or cryptic. The boolean passed when a permission is granted means "the permission was already held at check time," yet implementers call it `whyAsk` or `freshGrant`. `freshGrant` suggests the opposite of what the documentation says. The flag that tracks whether the GPS settings dialog is on screen is named `__showingD`, which says little. I want these names to state plainly what they mean, consistently across the listener interface and every implementer, so readers don't misread grant semantics or the dialog guard. Behaviour must stay exactly the same.

Today `EMIPermissionStatusListener._OnPermissionGranted` documents its boolean as true when the permission was already held at check time, and false when it was granted through the dialog. The parameter is still called `freshGrant` there and in `EMPermissionsController.OnPermissionGranted`. `EMLocationSetup` calls it `whyAsk`, and its Javadoc repeats that name. A reader trusting `freshGrant` would read the value backwards. In `EMLocationSetup`, `__showingD` guards `_CheckLocationConfig` against re-entry while the resolution dialog is up. It is set true just before the dialog is started, cleared if `SendIntentException` means no dialog could be shown, and cleared again in `_CheckLocationPermissions`. The abbreviation hides that purpose.

I'm choosing to rename, and not to flip the value so it matches `freshGrant`. The documented meaning is the one I trust. Inverting it would mean changing whatever code produces the value, and every consumer that might branch on it, which still needs a look. A rename is behaviour-neutral: Java overriding ignores parameter names, so `EMLocationSetup` and the anonymous listener in `EMIMEIFirebaseController` stay valid overrides. I'll use `alreadyGranted` everywhere, meaning the interface, `EMPermissionsController` (including the argument it forwards), both implementers, and the `EMLocationSetup` Javadoc. The field becomes `__showingDialog`. I must update all five of its uses together, or the class won't compile. I'll leave the Spanish comment and the logic around the guard untouched.

Other implementers of the listener may exist elsewhere. They should be searched and aligned so the name is uniform. No test should change outcome. A build confirms nothing was missed. Ideally a test would confirm that a grant still triggers `_CheckLocationConfig(null)` whatever the boolean. It would also check that a second check is suppressed while the dialog flag is set, and that `_CheckLocationPermissions` releases it.